Storing a value in preferences today means calling a free `set(preferences, key, value)` helper. Callers holding a `Lazy<SharedPreferences>` want to write it as an indexed assignment, `prefs[key] = value`, so preference writes read naturally in Kotlin. Storage behaviour must not change.

Right now `set` is a top-level function that takes the lazy preferences, a key and an untyped value. It switches on the runtime type. Strings, and null through the `String?` branch, go to `putString`, which removes the key when the value is null. Ints go to `putInt` and Booleans to `putBoolean`. Anything else is only logged through Timber. That dispatch is correct, so I want to keep it exactly as it is. The only problem is the call shape, which is clumsy at every call site.

I'm turning it into an `operator fun Lazy<SharedPreferences>.set(key, value)` extension, which enables the `prefs[key] = value` syntax. Inside the body, `preferences.value` becomes `this.value`. The explicit `this` matters because the `value` parameter would otherwise shadow the receiver's `value` property. Call sites that use the old three-argument form will stop compiling, so I need to find and rewrite them.

A test should check each case. A String and an Int are stored. A Boolean is stored. Assigning null removes the key. An unsupported type such as Long writes nothing.